Only the profile screen test works around Robolectric's address check. Robolectric resolves host names to 127.0.0.1, so the OSS SDK mistakes its OSS host for a numeric IP and refuses it. Every other screen test that reaches the OSS host can hit the same refusal. The workaround should apply to all screen tests run under the shared base class, not just to the profile one.

Right now ProfileTest carries its own shadow of InetAddresses, a nested NumericAddresses class. Its isNumericAddress returns true only for strings of digits and dots, or strings containing a colon. ProfileTest registers it through its own @Config. ScreenTest, which ProfileTest extends and which runs every screen under its custom Runner, has no such shadow. So any other screen that touches the OSS SDK probably sees the host rejected as an IP. The fix belongs where all screens meet, so I move the shadow and its @Config(shadows = ...) onto ScreenTest.

I move it rather than copying it into each test class, because one definition on the base class reaches every subclass. That relies on Robolectric merging a superclass's @Config into its subclasses, which I expect it to do. Once ProfileTest has no @Config of its own left, it should drop the now-unused imports of InetAddresses, Config, Implementation and Implements. ScreenTest gains those same imports. The pattern itself stays the same: an IPv6 literal still matches because it contains a colon, and a dotted host name with letters still fails.

To check the change, ProfileTest should still pass with the shadow coming only from the base class. Any other screen test that talks to the OSS host should stop being refused.